When the file explorer is created with a start directory, the info label and toolbar are not updated for that directory. They stay empty until the user changes the selection or navigates. The explorer should show correct toolbar information from the moment it appears.

The constructor opens the start directory before it calls initButtonMode and creates m_labelInfo. Opening the directory leads to updateToolbar, which works around the ordering with an early return when m_labelInfo is null. It carries a comment saying the constructor opens the start directory before the label and button exist. So the first toolbar update is silently dropped. Nothing redoes it until some later event, and the label and button probably show nothing useful for the initial directory.

The fix is to build the button and the label right after the split pane is set up and before the start directory is opened. That also keeps the existing rule that both must exist before any resize event, because sizeContent reads them. I am not adding a second update call after construction, which would only patch over the ordering. With the order fixed, the null guard in updateToolbar is no longer needed, and a null there would now point to a real bug, so I drop it.

I still need to check whether anything else in this class calls updateToolbar before the label exists. A test should open an explorer with a start folder containing files and check that the files are shown, with the label already filled.